Activity request codes across the app are bare integer literals such as 923, 925, 930 and 931, repeated wherever a screen is started and again wherever its result is checked. Nothing ties a launch site to its result handler except the same magic number. A typo, or two features picking the same number, would break result routing without any error. The BxTab page should refer to its memo, golden-verse, my-verse and note requests by shared, named codes that every other launcher and handler uses too, so each code has one meaning defined in one place.

Today BxTab launches BxScripMemoActivity with 923 and the verse-creation screen with 925, both through getActivity(). It launches NxActivity directly with 930. In onActivityResult it checks 923 to refresh mEditStatusButton and the adapter, and 925 or 931 to refresh only the adapter. The 931 code is never started here. BxTabAdapter starts that screen through mActivity, and BxActivity forwards results to mBxTab. So the same number lives in at least three files, and nothing but convention keeps them in agreement.

The fix is a central constants holder, MyConst, with one named field per request code, used in every file. I prefer one app-wide class to per-class private constants. Codes like 930 are shared between BxTab, NxGridLayout and MainActivity, and 927 is shared between BxPref and GxPref. Per-class copies would bring back the same duplication. The constants have to be compile-time constants, because BxPref uses them as switch case labels. The values must stay exactly what they are now: 923, 924, 925, 927, 930, 931, 940 and the calendar codes 937 and 938. Results that are already in flight, or handlers I have not migrated yet, then keep matching. Behaviour should not change at all.

Besides BxTab, I need to migrate BxTabAdapter, NxGridLayout, MainActivity, Map2Activity, BxPref, GxPref and EventActivity, plus any other literal request codes in the project. I should probably search the whole project for 9xx literals passed to startActivityForResult or compared to requestCode, so none are left behind. Comments that quote the numbers, such as the ones in BxActivity and MainActivity, should name the constants instead. Otherwise they go stale.

There is little to test, since this is a pure rename. A small unit test could assert that each MyConst request code keeps its current value and that all codes are distinct. That test would catch a future collision. A manual check should confirm the refreshes still happen: the memo edit button after memo editing, and the adapter after creating or editing a verse.